The video banner composables (landscape and portrait) no longer build. The shared components they call now use different parameter names and shapes. The player view takes playWhenReady and onPlaybackStateChanged. The custom teaser label is built from title and backgroundColor, and TeaserLabel takes its item positionally. isColorValid is now an extension on the string inside ColorUtils. The banners need to call these new signatures and behave exactly as before: same playback wiring, same label text and colour, and the same fallback to neutralMidnight for invalid colours. Other screens are being moved to the same APIs in the same effort.

Today both LandscapeVideoBanner and PortraitVideoBanner pass isPlaying and onPlaybackStateChange to ComposablePlayerView. Each builds TeaserLabelItem.CustomLabel with label and color, then calls TeaserLabel(item = ...). The private String.getBackgroundColor helper calls colorUtils.isColorValid(this) before parsing. It falls back to PlayTheme.colors.neutralMidnight when the string is empty or malformed. All of these call sites break against the new signatures, and call sites in other files are being updated to match. In one of those, the favorites row uses title/backgroundColor for CustomLabel, and search and related-episode items call TeaserLabel positionally.

The fix is a straight rename at each call site. playWhenReady receives isPlaying and onPlaybackStateChanged receives the existing callback reference. CustomLabel gets title = labelText and backgroundColor = labelColor, and TeaserLabel takes the label without a named argument. For the colour check, isColorValid is now a member extension of ColorUtils, so I have to call it inside with(colorUtils). I refer to the receiver as this@getBackgroundColor because `this` inside the with block would mean ColorUtils. ColorUtils.parse stays the same.

I am deliberately not changing behaviour in this pass. Both remember calls still have no keys, so the label is still built once per composition. The comments there already say later labelText or labelColor changes are not picked up, and fixing that belongs in a separate change. A test should check three things. An invalid or empty colour string still yields neutralMidnight. A valid string yields the parsed colour. The player still receives the isPlaying value and forwards state changes to the callback.